Several names in the app are misleading or misspelled. The splash ad path constant has an odd mixed-case "SPLASh", a permission callback takes a bare `t`, and other fields and parameters don't describe what they hold. We want clearer names with no change in behaviour, so the code is easier to read and search.

In the splash activity, the RxPermissions `Consumer<Boolean>` callback names its argument `t`. The argument is actually whether READ_PHONE_STATE was granted, so I'm renaming it `granted`. The `== true` check stays as it is, because the value is a nullable `Boolean?`. The Glide load reads `AdUtils.SPLASh_AD_PATH`, whose lowercase "h" is clearly a typo. Renaming the constant to `SPLASH_AD_PATH` means every reference has to move with it: the declaration in `AdUtils`, the `copy` call in `downloadSplashAd`, and the test that creates the parent directory and waits for the file. Its value stays the same: the external cache dir plus "/ad_splash.png".

The same cleanup covers a few other spots. `tagFragment` becomes `headerFragment` in `HomeFragment11x` and in the test that calls its getter. `exUpdate`'s `intent` becomes `visible`. `logoSource` becomes `logSource` in `ProDetailFragment`, and `d` becomes `values`. These are pure renames with no logic touched. The existing test should still pass once it uses the new names, which confirms the splash file is still written and read at the same location. Other callers of the public fields or constant probably exist and still need a project-wide search.